The binding classes call a custom TextBindingAdapter2 for setting text. It is imported from several different packages (app.textbinding, app.adapters, adapters, app.bindingadapters.text), which makes the helper hard to track. Text should be set through the standard data-binding text adapter everywhere, one consistent dependency.

In PurseInputBinding, when dirtyFlags & 3L is non-zero, the class sets noticeText on positiveButton and termsText on totalText through TextBindingAdapter2.setText from app.textbinding. Most of the sibling bindings import the same-named class from other packages. I want every binding on one helper, not several copies. Androidx ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits these call sites directly. So here I replace the import and the two calls, and leave the dirty-flag masks and the odd pairing of values to views untouched.

Before dropping the custom helpers, I still need to check whether they did anything the androidx one does not, such as handling null or Spanned text, or skipping unchanged text. The same swap goes into the other bindings, alongside their listener and callback renames. A test should confirm that a rebind with bit 1 or 2 set still puts noticeText on positiveButton and termsText on totalText, null included.